The `Response` message class in `app.wifi.proto` is built on a local runtime whose names (`p9`, `p9.s_2`, `support.EnumOrdinals`) are unclear. It also hands the runtime an empty schema description, so a `Response` cannot be parsed or serialized in any usable way. We want `Response` to work as a normal message on the standard protobuf-lite library, like the envelope classes in the same package. Then replies from the device can be decoded into a `Response`, and the populated oneof payload and its case can be read back. Today that flow is broken.

Right now `Response` extends `p9.GeneratedMessageLite` and overrides `e(int)`. That method maps its argument through `support.EnumOrdinals.ordinal` and switches on bare integers 0 to 6. The message-info case builds a `p9.RawMessageInfo` with an empty info string. The parser case lazily creates a `p9.s_2` under double-checked locking. Nothing here is tied to a real schema. The objects array names "payload_", "payloadCase_" and "msg_", but the class declares fields called `payload` and `payloadCase` and has no `msg_` at all. Even with a working runtime, the reflective field lookup would fail.

I will move the class onto `com.google.protobuf.GeneratedMessageLite<Response, ResponseBuilder>`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, and the switch uses the enum constants instead of ordinals. That removes the dependence on ordinal numbering. `PARSER` becomes a `Parser<Response>`. The lazy initializer creates a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. The message info comes from `GeneratedMessageLite.newMessageInfo`, and I treat the info string as opaque. It only has to agree with the objects array in count and order.

There are two ways to reconcile the names. One is to rename the Java fields to end in an underscore, which is what `ControlEnvelope` does. The other is to change the names in the objects array to match the existing fields. For `Response` I take the second way, as in `Envelope` and `Envelope2`. Other code probably reads `payload` and `payloadCase` directly, so keeping those names avoids a wider ripple. I still have to declare an int `msg_`, because the array refers to it and the reflective lookup needs it to exist. `payload` becomes `GeneratedMessageLite<?, ?>`. That works only while every oneof member is a message class; all the listed members are, but a scalar member would break this.

Other pieces need a look too. `ResponseBuilder` probably has to extend the library's `GeneratedMessageLite.Builder<Response, ResponseBuilder>` for the generic bound and its `DEFAULT_INSTANCE` constructor to compile. Any caller that used `e(int)` or the `p9` types has to be updated, and the remaining message classes follow the same pattern. A test should parse bytes for each oneof member into a `Response` and check that `payloadCase` and `payload` match the expected member type. It should also check that a default `Response` round-trips to empty bytes, and that asking for the parser twice returns the same instance.